When a user buys extra relationship seats from the unlock dialog on the relationship list, the purchase result is handled inside the dialog itself with its own callback, separate from the shared response handling the app already has for this purchase. The two paths can drift apart. After a successful purchase, the dialog should close and the relationship page should fetch its setting again so the new seat appears. A failed purchase should still show the server's message. This flow also needs test coverage.

Right now `RelationshipActionDialog` takes a `Runnable onBought`. Its confirm button calls `AlbeMexManager.buyRelationshipSeat` with an inline lambda. That lambda re-enables the button, toasts `response.msg` on failure, and on success dismisses and runs `onBought`. `RelationshipListFragment` passes a lambda that clears `setting` and calls `loadRelationshipList(0)`. Meanwhile `ResponseDispatcher` already has a kind 13 branch for this dialog, which dismisses, calls `dialog.onBought`, and toasts on failure. Its comment says the list should be fetched again through `IndexedCallback` kind 17 rather than edited locally. So there are two competing response handlers, and the fragment's lambda does its own local reset.

I'll make the dialog hand the response to `new ResponseDispatcher<>(13, this, v)` and drop the inline lambda and the `CommonUtils` import. Instead of a `Runnable`, the dialog will hold a `DispatchingCallback` host. The fragment creates it as `new DispatchingCallback(this, 21)`, and `DispatchingCallback` exposes its target as `fragment`. Kind 13 then casts that to `RelationshipListFragment` and calls `getRelationshipSetting` with `IndexedCallback(fragment, 17)`. I prefer this over keeping the `Runnable`: it matches the callback-object pattern the project uses elsewhere, and it makes the refresh follow the same path as the rest of the page.

There are three edge cases. The cast assumes the only host is `RelationshipListFragment`, so any other opener would break. The confirm button is passed in as `v`, but whether kind 13 re-enables it on failure still needs a look. Any other callers of the old constructor have to move to the new one. The test should recharge coins, buy a fourth seat through the unlock dialog, and check that the dialog closes and the seat list refreshes.